Log output from the ad implementations goes through a class called TypeMappingUtils. That name says nothing about logging, so anyone reading an ad callback, or searching for where log lines come from, has to already know that this type-mapping helper is also the logger. The interstitial ad implementation, the other full-screen, banner and init classes, and further files all call it this way. I want the logging calls to go through a class whose name clearly marks it as the app's logger. Log tags, messages and ad behaviour must stay exactly as they are. This is a readability cleanup only.

In InterstitialAdImpl every log call goes through TypeMappingUtils.logMessage(TAG, ...). That covers the constructor, load(), the FullScreenVideoAdListener callbacks (onError, onFullScreenVideoCached, onFullScreenVideoAdLoad), the interaction listener callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo), show(Context), and the null branch of the destroy path. The messages are plain diagnostic strings. The onError call also appends the code and message. None of this has anything to do with type mapping, so the class name points the reader the wrong way.

The problem is only the name. I'm moving these calls onto AppLogger, which says what it does. The method name stays logMessage and the arguments stay the same, so every call site keeps its TAG and string unchanged, including the slightly odd "InterstitialFullAdImpl_load" and "InterstitialFullAdImpl_show" messages used inside InterstitialAdImpl. Fixing those strings would change what shows up in the logs, and that is out of scope for a rename.

I could leave TypeMappingUtils in place and add a thin wrapper, or keep delegating methods on it. That would leave two names for the same thing, and people would keep using the old one. Pointing every call site and import at AppLogger directly is cleaner. For this file that means replacing the import and the dozen or so call sites. The event maps built with getBaseEvent, the EventTracker calls, the WCoreData.recordAdLoad counting and the ecpm bookkeeping are not touched.

The same swap has to happen in every other class that logs this way. FullScreenVideoAdImpl, BannerAdImpl and MyInit use logMessage. InterstitialFullAdImpl uses a method named log, so AppLogger needs to offer both log and logMessage with the same behaviour the old helper had. Otherwise those call sites won't compile, or their output will quietly change. Further files change too. Before finishing I still need to search the whole project for leftover TypeMappingUtils references. Some of them may be real type-mapping helpers that should stay put, and I need to tell those apart from logging calls before changing anything.

Edge cases are few, because behaviour should not change. Any call made before AppLogger is initialised, such as from constructors like InterstitialAdImpl's, should behave exactly as the old helper did. That probably means AppLogger is a static utility with no setup step, and I should confirm it. Concatenation in the onError message already handles null strings the way Java normally does, and that stays as it is.

There is not much logic to test. A compile of the module will catch any missed import or method name, and a grep for TypeMappingUtils.log will catch stragglers. If there are unit tests around logging, they should check that AppLogger.logMessage and AppLogger.log write the given tag and message to the same place the old helper did. A quick manual run that loads and shows an interstitial should produce the same log lines as before, in the same order.